Touching a letter on the side index of the friend list, and of the mobile contacts list, scrolls to the wrong row. The list has header views, so the jump lands short of the letter's first entry. Touching a letter should bring that letter's first friend to the top, and a test should confirm this.

When the index reports a touched letter, the listener asks mAdapter.getPositionForSection for the first adapter position with that letter and passes it straight to m_lvFriendList.setSelection. ListView positions count header views, but adapter positions do not. So whenever the list has headers, the selection falls that many rows too early, landing in an earlier letter's block or on a header. MobileContactsActivity does the same thing in the same way. I plan to add getHeaderViewsCount() to the position in both places. That is simpler than wrapping the adapter or changing getPositionForSection, which other callers may depend on as a pure adapter index. The -1 check stays on the adapter value before the offset is added.

The existing test already touches W on the index and checks the selection overlay. I'll extend it to assert getSelectedItemPosition. In the test data W sits at adapter index 2, after Anna and 陈静, so the expected position is header count plus 2. That pins the offset rather than the raw index.